After a password sign-in, the account that comes back still carries the password exactly as typed. It should carry an encoded form that still verifies against the typed password. Also, if saving the signed-in user fails, the sign-in itself should not fail.

MarketplacePasswordAuthenticationProvider defaults its passwordEncoder to NoOpPasswordEncoder. So the password on the MarketplaceAccount principal is identical to the raw credential, and whatever the account service persists probably matches it too. I want to switch the default to the delegating encoder from PasswordEncoderFactories rather than pick one fixed algorithm. It writes an id prefix that lets stored values be read back and upgraded later. A caller who configured its own encoder is probably unaffected, but the setter still needs a look. In MarketplaceAuthenticationProvider, saveUser currently runs bare. I want to wrap it so a RuntimeException is logged with the username instead of breaking authentication, and move the restore of the original details into a finally block so it happens on both paths.

SignInTest should pin down three things. The principal's username is still EMAIL. Its password is no longer equal to PASSWORD. A fresh delegating encoder's matches accepts PASSWORD against the stored value. The existing check that the member is saved stays as it is.